Concatenating two typed arrays with the array helper returns a buffer whose runtime type is Object[], so assigning the result to a concrete array type at a call site throws ClassCastException. The result should carry the inputs' real element type so callers can use it directly.

Right now concatArrays sums the lengths of `one` and `two` through lengthOfObjectArray and allocates `(T[])new Object[len]`. The cast is unchecked and erased, so the method hands back a plain Object[]. Any caller that stores it as, say, a String[] fails at runtime. The javadoc near nonNullObjectArray even warns about this for concatArrays. The clean fix is to allocate with `Arrays.copyOf(one, len)`, which creates an array of `one`'s runtime component type. That avoids passing a Class token or changing the signature. The existing loop still writes every element, so it overwrites the values copyOf already placed. The similar `concat` in the other FP class gets the same treatment, and the Arrays import needs checking in both. I'll also drop the javadoc sentence about concatArrays, since it no longer holds.

Two edge cases stand out. If `one` is null, copyOf throws NullPointerException. The following `for (T i : one)` loop would probably fail there anyway, but the null handling still needs a look. If `one`'s component type is narrower than some element of `two`, the store raises ArrayStoreException. A test should check that concatenating two String[] yields a String[] that can be assigned without a cast error, with the right length and order. It should also cover empty inputs.